The wave-drop animation code in the main activity is hard to read. Every modifier (the move, rotation, fade-in, delay and sequence modifiers, the entity modifier interface, and the back-out easing) is written with its full package path inline, even though several of these classes are already imported at the top of the file. Rewrite this block so it reads like the rest of the file, using the short class names. Readability matters because this animation sequence is still being tuned. The animation's behaviour must not change.

Right now the block that builds the wave animation declares its modifiers as org.andengine.entity.modifier.IEntityModifier, constructs org.andengine.entity.modifier.MoveModifier, RotationModifier, FadeInModifier, DelayModifier and SequenceEntityModifier by full path, and passes org.andengine.util.modifier.ease.EaseBackOut.getInstance() as the easing. The file already imports AlphaModifier, DelayModifier, FadeInModifier, ScaleModifier and SequenceEntityModifier, so half of those qualifications do nothing. The sequence is a delay of delay / 2000f, then the move from startY to finalY over duration, then a 0 to 360 rotation, then a fade-in. That makes the code long and its structure harder to see.

I'll add imports for IEntityModifier, MoveModifier and RotationModifier next to the existing modifier imports, keeping them in alphabetical order. Then I'll use the simple names throughout the block. I'll use EaseBackOut unqualified too. That relies on an import for it already existing somewhere in the file. I still need to confirm that, because I'm not adding one here. If it's missing, the build breaks. I also need to check that no other class in the file or its imports shares the names MoveModifier, RotationModifier or IEntityModifier. A wildcard import or another engine package could make a simple name ambiguous or resolve it to the wrong type. Any of these would be a reason to keep a qualified name in that one spot.

Nothing about the arguments, order or timing changes. The delay, the move, rotate and fade durations, the easing and the sequence order all stay exactly as they are. So a clean compile is the main check. After that, I'll run the wave-drop animation once to confirm it still falls, spins and fades in the same order.